Three Robolectric test classes each carry their own copies of the same helpers: creating a user on the stub server and logging the app in, posting a form to that server, and waiting on the main looper. The copies have drifted apart. The picture-store and lock-style tests write the user id and token straight into UserInfo instead of logging in the way the app does. Each class also has its own wait loop, with different timing. I want one shared set of helpers, with every test logging in through the app's real login request, so the suites behave alike and are easier to maintain.

Right now the picture-store test has a static logIn(String phone) that calls StubServer.addUser with the plain password "pw" and copies the returned id and token into the application's UserInfo with setUserId and setToken. Its comment says the album tests share it, along with post and waitFor. The lock-style test repeats the same UserInfo shortcut inline. The main-activity test does something else in logInNewUser. It clears MyHttpConnection's static instance by reflection, registers the user with an Encrypter-encrypted password, and calls requestLogin, so the app logs itself in. The shortcut never goes through the app's own login path. It also leaves a MyHttpConnection singleton that may still be tied to the application of an earlier test. That makes the picture and lock-style tests depend on the order the tests run in.

The fix is to move all of this into one package-private helper class for the test package. That class resets the connection, registers the user with an encrypted password, and logs in through requestLogin. It also holds post, serverUser and the looper waits. I would rather do this than keep the UserInfo shortcut and just add the reset to it. With the real login, all three suites depend on the same server reply. They also drop their duplicated imports: StubServer, UserInfo, HttpURLConnection, Duration and Callable all go away here.

After this, the picture-store @Before calls the shared logIn with the phone built from "1890909081" and the users counter, so every test still gets a new number. It then rebuilds its user array from app.getUserInfo(), taking getUserId() and getToken(). So the {userid, token} pair the rest of the class uses now comes from what the app stored after its login, not from what addUser returned. Since the shared login reaches into MyHttpConnection by reflection, it throws a checked exception, and the @Before method has to declare throws Exception.

The waiting needs care. The old waitFor gives up after 20 s. Each round it calls idleFor(20 ms), which moves the looper clock forward, then sleeps 30 ms of real time. The main-activity idleUntil only calls idle(), which runs what is already due without advancing the clock. The picture-store flow depends on toasts, the download dialog and finishing the activity, and these may rely on delayed messages. So I keep a clock-running wait, runClockUntil, in the shared class instead of switching these call sites to idleUntil. The lock-style test calls a form of it that takes a second argument, 200. Whatever that argument does, it should bound the loop so a busy machine cannot make it run forever. Every form must still end by asserting the condition.

Other callers need attention too. Removing logIn(String), post and waitFor from the picture-store class means the album tests, which probably call them through that class, must switch to the shared versions. I still need to go through them. The picture-store class now imports post statically from the shared class, so any later use of post in that file resolves there. toasted and text stay here because they deal with this suite's UI.

The tests should keep their current assertions. There should be ten pictures on the first page. Pulling past the end should show the end toast with the count still at ten. The download should go to "100%" and "下载完成" and close the dialog. A full album should give the toast, and a missing picture should give the error toast with the count reset to 0. If these still pass with the real login and the shared waits, that is evidence the refactor kept behaviour. Running the picture, lock-style and main-activity classes together in one JVM would also check that resetting the connection removes the dependence on test order.